If someone leaves the splash screen before its delay runs out, the player never opens. This happens on both the phone and the TV splash. On their return the user stays on the splash with nothing happening. That looks like a hang, and it is a common case: a call comes in, or the user switches apps briefly. The splash should start its wait over when it comes back to the foreground and then open the player as usual. It must still open nothing while it is in the background. A database entry with an empty streaming URL must not overwrite the URL already stored.

Today both splash activities schedule a Timer for the delay. In onPause they cancel it, and the comment there says plainly that a cancelled Timer cannot be scheduled again, so leaving early means the player is not opened from the splash. Nothing reschedules the Timer later. The existing test, splashPausedEarlyOpensNothing, pins down exactly this dead end. It only covers SplashActivity, and it waits 4300 ms after pause before asserting that nothing started.

The fix in both activities is to clear splashTimer after cancelling it. A new onResume then creates a fresh Timer and schedules the splash task with delayMillis whenever splashTimer is null. I would rather restart the whole delay than try to keep the remaining time, because a Timer gives no easy way to pause, and a full restart is simple to reason about. The null check matters. If onCreate already scheduled a timer, the first resume must not schedule a second one, or the player could open twice.

The test has to change from "opens nothing" to "opens only after resume", and it should cover both SplashActivity and SplashActivityTv. Sleeping for several seconds per activity is slow. The test can build the controller first and set the public delayMillis field to 200 by reflection before setup. After pausing and waiting 500 ms, the splash must not be finishing and must have no started activity. After controller.resume() and another 500 ms, it must be finishing and have a next started activity. That confirms the restarted delay really fires. I probably need to check that onCreate reads delayMillis when scheduling, not a constant.

While I am in this test class, I want to cover the database path a bit better. The existing test only checks that a missing database file leaves the stored URL alone. I will rename it and first run both splash types against a database with an empty value, expecting "file:/old" to stay in AppPrefs. I also need an assertNotNull import and an ActivityController import so the controller can be resumed.